Several sonar connection and playback problems need fixing. Calling start or starting local playback again can leave a second drawing thread running beside the first, and a restart after a stop may not resume drawing. Wi-Fi SSIDs or passwords with non-ASCII characters are sent with wrong length fields, so the device gets a corrupted configuration. Reconnecting opens a new UDP socket without releasing the old one. Frames already waiting in the sample queue can be overwritten by later reads, so the display shows wrong data. Restarts, reconnects and displayed frames should all behave correctly.

Right now both start() and startLocalPlayback create and start a new SonarThread unconditionally. If the previous thread has not exited yet, two threads drain sampleQueue and draw at the same time. Neither method clears stopRequested either. That flag is probably what a stop sets to make the thread exit, so after a stop a new thread could see it still set and quit at once. I plan to reset stopRequested to false and create a thread only when sonarThread is null or no longer alive. A thread that is still alive then picks up work again because the flag is cleared. I prefer this to joining or interrupting the old thread, since it avoids blocking the caller. I still need to check that clearing the flag does not race with a thread that is partway through exiting.

The SSID/password packet stores ssid.length() and password.length() as length bytes. Those are UTF-16 char counts, but the payload holds encoded bytes. Any multi-byte character makes the lengths wrong and total too small, so the copy could overflow data. The lengths should come from getBytes().length. The copy that fills the packet has to use the same encoding, so I'll check that it also uses getBytes() without an explicit charset.

In the connect path, SonarDevice.this.socket is replaced with a new unbound DatagramSocket, and the old one is never closed. A reconnect leaks it and may fail to bind the same port. I'll close the existing socket first when it is non-null.

The frame paths write into this.sampleBuffer and then queue it. Every queued frame is therefore the same array, and a later read overwrites frames that have not been drawn yet. Allocating a new int[1200] before each fill gives every queued frame its own data. The first loop is bounded by receiveBuffer.length, so I need to confirm that this is at most 1200. Tests should check that two successive queued frames stay distinct, that start() twice leaves one live SonarThread, that start after stop draws again, and that a non-ASCII SSID gives byte-accurate length fields.